In the package selection list adapter, `getView` stores the freshly inflated row in a local called `convertView2`. That name reads like a second copy of the `convertView` parameter, which it is not. The name should say what the variable holds so the method reads clearly. Behaviour must not change.

In `getView`, every call inflates `package_selecttion_item1` into a new view. It then finds the `tx` TextView, sets the option name and colour, and returns that view. The comment already says `convertView` is never reused. The local `convertView2` still suggests it is somehow related to, or a copy of, the recycled view. That is misleading for anyone reading the adapter. I'm renaming it to `itemView`, which describes what it actually holds: the row view being built for this position. I'm not adding convertView recycling here. That would change behaviour, and this is a readability-only cleanup.

The rename touches the inflate assignment, the `findViewById` call and the final `return`. I should check that no other use of `convertView2` remains in the method. In another activity I'm doing the same kind of cleanup, renaming `ff_ll` to `statusLayout`. No test is really needed beyond confirming that the list still renders names with the same colours.